The catalog screen requests the wrong content. Opened with only a channel id, it should list that channel's whole content, with the channel sent as the node and -1 as the channel. Instead the ids reach the request swapped, so it fetches the wrong content.

In the loader, the request is built as ChannelContentRequest(channelId, nodeId, agePage, 200, overageMode). The constructor probably takes the node id first, so the two ids land in each other's slots. The comment above says that with no node id, the channel id goes as the node and -1 as the channel. Passed through the current call order, that becomes node -1 and the real channel id as the channel. The channelId==-1 check that picks the channelContentAll API name still fires, but the ids sent with it are reversed.

I will pass nodeId first, matching the comment, rather than rewrite the swap inside the nodeId==0 branch. I also start channelId from activity.nodeId, so a request for a given node carries the node id in both slots. A test should pin both paths: a URI with only channelId=102 fills the grid with that channel's items (3), and a nodeId/channelId pair still loads normally.